When the system destroys and recreates the scoop home screen, for example after a configuration change or after the process dies in the background, it loses how it was set up: its title, whether it is the top or single variant, and its topic ids. The recreated screen should come back configured exactly as it was created.

ScoopHomeFragment gets its configuration through static factories such as newInstance(String title). The factory writes values straight into fields (title, isTop, isSingle, skipTopicId, topicId) instead of passing them as arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so the factory never runs and those fields fall back to their defaults. The view then builds with the wrong title and the wrong topic. Moving everything into setArguments would also work, but it means touching every factory and every reader of these fields. The smaller fix is to write the five fields into the saved state and read them back in onCreate, before onCreateView uses them.

Each read takes the current field value as its default, so a missing key changes nothing. On first creation the bundle is null and the factory values stay. The same problem probably affects RoomListFragment, NewLiveListFragment and ScoopAddPictureFragment, which get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all five fields survive.